Callers across the app are moving to a cleaner API for HTML text and deep-link handling: HTML conversion read as an extension on the string, and the deep-link movement method's callback named for what it reacts to. The FAQ list still uses the old call styles and needs to follow, with no change in behavior.

In FaqAdapter both bindings, the expandable question/answer row and the row that shows the answer in the question view, set movementMethod to DeepLinkMovementMethod with a deepLinkNavigate named argument, and set text with the free function textFromHtml(item.answer). The shared helpers are changing shape. The HTML helper becomes a String extension, and the constructor parameter becomes onDeepLinkPressed. So this adapter has to match the new signatures or it won't compile. I keep passing the same deepLinkNavigate lambda and the same item.answer. I leave visibility, the arrow rotation, setInvisible on the arrow and setGone on the divider as they are.

Other callers of textFromHtml and DeepLinkMovementMethod probably need the same update. I'll search the project rather than assume. A test should check that the answer text is still rendered from HTML. It should also check that tapping a deep link in either row type still calls the navigate callback with the expected link.